The mini victory dialog size classes (Compact, Medium, Large) define their content and footer padding through PaddingValuesImpl built from raw floats. That class is an internal detail of Compose, not a public API. Padding should use the public PaddingValues type with proper Dp units, so values are explicitly density-independent and the code does not rely on library internals.

Right now the Dimens interface types contentPadding and footerPadding as PaddingValuesImpl. Compact builds them from bare floats: 18f, 26f, 18f, 26f for content and 8f, 8f, 17f, 8f for the footer, in start, top, end, bottom order. Medium and Large follow the same pattern. Constructing the implementation class directly ties us to an internal of the Compose foundation layout package, and bare floats hide what unit is meant.

I'll switch the Dimens property types to PaddingValues. Each size class will then call the PaddingValues factory with start, top, end, bottom as Dp values, keeping the same numbers, so the layout should not move. Typing by the interface instead of the Impl class also lets callers treat these as ordinary padding. Whatever code reads these properties probably still expects floats or the Impl type and needs a look. A test should pin each class's four sides, including the larger end inset on the footer.